The dialog setup in DialogHelper, like several adapters and fragments, finds its child views through a helper named `J2.a_2.l`. The name is unclear and says nothing about what the call does, so the binding code is hard to read and review. These lookups should use the standard, self-describing AndroidX view-binding lookup. What each lookup does must not change.

Today DialogHelper inflates layout 2131492900 and asks `J2.a_2.l` for four TextViews in turn: 2131296966, 2131296968, 2131296971 and 2131296980. Before each lookup it sets `missingId`, so a null result identifies the first view that is missing. Only when all four are present does it cast the root to RelativeLayout and hand it to the builder. From the way it is used, `a_2.l(view, id)` is probably a find-child-by-id that returns null when the view is absent. That matches `ViewBindings.findChildViewById`. I still need to confirm the helper does nothing beyond that before swapping it.

I am using the AndroidX call rather than renaming or wrapping the helper, because the library already provides this lookup and generated bindings call it. The same swap has to happen in PagedDetailAdapter, MixedItemAdapter, HistoryDetailFragment and any other callers. In this file I add the import and keep the fully qualified-free call. The casts, the null checks and the `missingId` ordering stay exactly as they are. Whether `J2.a_2` can then be deleted depends on other uses and needs a check. A test should open the dialog and confirm the four TextViews bind. It should also confirm that a layout missing one of them still reports that id.